The countdown callback styles its last 20 seconds by reaching into the internals of a local SpanBuilder helper. It sets fields like type, text, fontSize and isCreated by hand, calls applyPendingSpan twice, and adds a null check on a freshly built string. It is hard to read and tightly coupled to that helper. Rewrite it with the project's standard span utility so the highlighted countdown looks the same.

When second is 20 or less, CountdownCallback builds a SpanBuilder on owner.mTvTimerInfo and flushes any pending span. It then writes type, text, foregroundColor (R.color.color_F37639), fontSize 80 and fontSizeIsDp false directly and flushes again. It sets the builder's text on the TextView only if that view is non-null, then marks isCreated. The Objects.requireNonNull guard on second + "s" can never fire. This is SpanUtils' fluent API spelled out by hand, and it depends on SpanBuilder field names and its order of operations. I'll swap in SpanUtils.with(owner.mTvTimerInfo).append(second + "s").setForegroundColor(...).setFontSize(80).create(). I'll also change the imports, dropping java.util.Objects and utils.SpanBuilder.

setFontSize(int) is in pixels by default, matching fontSizeIsDp false. create() applies the text to the view, which I'll note in a comment. I still need to check that SpanUtils behaves when mTvTimerInfo is null, since the old code guarded that. I also need to check whether utils.SpanBuilder has other callers before deleting it. A test should check that at 20 seconds and below the view shows "Ns" in the highlight colour at size 80 px, and that at 21 seconds the else branch still applies.